The app's screens log through the in-house `logging.Logger` helper. Its call style isn't even consistent: most screens use `Logger.forTag(...)`, while the subscription fragment uses `Logger.tag(...)`. We want all of this logging on Timber, the standard Android logging library, so that output can be routed, filtered or silenced in one place per build type, and so the helper can eventually go. The account, main, ticket and subscription screens should keep the same tags, levels and messages they log today. Behaviour apart from logging must not change.

Today AccountActivity logs everything through `Logger.forTag(tag)` followed by `.debug`, `.info` or `.error`. The tags are short strings such as "mymarket", "tagconvertstr", "state", "dbError:", "data1" and "onActivityResult". Almost every call is debug level. The exceptions are one info call when a consumption succeeds and one error call in `logBillingError`. MainActivity and TicketActivity use the same form. SubscriptionFragment uses `Logger.tag(...)` instead, so a single sweep has to handle both spellings.

The aim is to move the logging onto Timber without changing what gets logged. Timber's `Timber.tag(String)` followed by `d`, `i` or `e` maps one-to-one onto the current chain: debug becomes `d`, info becomes `i`, error becomes `e`. I'll keep every tag string exactly as it is, including the odd trailing colon in "dbError:", so anyone filtering logcat by the existing tags sees no difference. I considered wrapping Timber behind the existing `Logger` facade so that only one file changes. I'm not doing that, because it keeps a layer whose only job is to forward calls. Calling Timber directly lets the helper be deleted once nothing references it.

Timber's `tag()` sets a one-shot, thread-local tag that is consumed by the next log call. That is safe here, because every call site chains `tag(...)` directly into the log call on the same line. I'll keep that shape and not split the tag and the call apart.

The message arguments need some care. Many are built by concatenating raw server responses, for example "[" + response + "]", and such text can contain percent signs. Timber only runs `String.format` when extra arguments are passed. These are all single-argument calls, so the text goes through untouched. Some messages can be null, such as `e.getMessage()` in the catch blocks of TicketActivity and SubscriptionFragment. Timber quietly drops a null message when there is no throwable. The old helper's behaviour there still needs a look, but a missing log line is harmless. All the tags are short, so the tag-length limit on older Android versions should not come into play.

Other pieces have to move with this. Timber must be declared as a dependency in the module build file. A tree, probably a `DebugTree` for debug builds, has to be planted once at startup, most likely in the Application class. Without that, every one of these calls silently does nothing, which would look like a regression. I also need to search the whole project for remaining `logging.Logger` imports and for both `forTag` and `tag` usages before deciding whether the old helper can be removed. The surrounding control flow in these screens stays exactly as it is. That includes the billing and response-handling branches and MainActivity's `onActivityResult` path. This is strictly a logging swap.

For testing, the simplest check is to plant a recording tree in a unit or instrumented test, drive a screen path, and assert on the captured priority, tag and message. For example, the "-1" state branch of a response handler should produce a debug entry tagged "state" with the state value. `logBillingError` should produce an error-priority entry tagged "mymarket" with the "**** TrivialDrive Error: " prefix. The consumption-success path should produce an info entry. Beyond that, a build with no remaining `logging.Logger` references confirms the sweep is complete.